Calling the screen's `dispatchEvent` or `process-exception` procedures through the frame fails with wrong-type errors, even with correct arguments. Button events such as a Button6 click never reach their handlers, and exceptions are never reported in an alert. Both paths need to accept their real arguments.

The frame's match step checks each argument before storing it in callContext, and for selectors 12 and 13 it checks the wrong types. For 12 (process-exception) it demands a Screen1, but the procedure receives a Throwable. For 13 (dispatchEvent) it expects Screen1, Component, something, then String. That looks shifted by one position, as if a receiver were expected as the first argument. dispatchEvent actually takes a Component, a String, a third argument, and an Object[] of event arguments. A real call is therefore rejected at the first check with -786431. I also want to confirm that the third argument's check matches what dispatchEvent needs.

I could make callers prepend the screen instead. But the frame already knows its screen, and the apply side probably passes these values straight through, which I still need to check. So I'll correct the type checks and keep the return codes and store order as they are. A rejected call can still leave earlier values written into callContext, as the comment there notes. The test should call selector 13 with Button6, "Button6", "Click" and an empty Object[], and expect true plus a toast starting with "Flashlight". It should also call selector 12 with an Exception("x") and expect an alert whose message is "x".